HomeMultiplyAdapter no longer builds cleanly now that the shared scroll-listener and RecyclerView setup helpers have changed shape. Its two HorizontalScrollListener creations and setupRecyclerView calls need to match the current helper signatures so the home list code compiles and behaves as before, in step with the other adapters.

Right now HomeMultiplyAdapter creates a HorizontalScrollListener in both branches, the vertical-ish one and the plain horizontal one. It passes isScrollEnable, isDifferentDirectionEnable and layoutManager by name, followed by four empty lambdas, and it calls setupRecyclerView(itemList, layoutManager, adapter) as a free helper. The shared helper now seems to be an extension on RecyclerView, and the first callback seems to take three parameters. YearbookFilterAdapter and AiYearbookRecodeFragment are being moved to the same forms. I'll write itemList.setupRecyclerView(layoutManager, adapter) and make the first callback { _, _, _ -> }.

I'll pass true, false and layoutManager by position instead of by name, matching how YearbookFilterAdapter calls it. The named parameters may no longer line up, and I still need to check that in the listener's declaration. Behaviour should stay the same, since the flags keep their values and every callback is still a no-op. One thing I still need to look at is the order of the calls. The horizontal branch calls setupRecyclerView before adding the listener, and the other branch adds it first. For testing, the real check is that the project compiles, plus scrolling both list orientations to confirm they still lay out and scroll.